The news/weibo detail screen still calls the old app-level `DisplayUtils2` helper to set the compound drawable padding next to the empty discuss input's hint icon. Other screens are moving to the az module's `ScreenUtils2`. This screen should use that shared helper too, so the old one can eventually be retired, and the 4dp spacing must look the same as before.

`NewsWeiboDetailActivity` imports `com.valrilio.app.utils.DisplayUtils2`. Its only use here is one call: when the discuss content text is empty and shows the input drawable, it passes `dpToPx(this, 4)` to `setCompoundDrawablePadding`. The sibling screens that change alongside it all switch the same pattern to `com.valrilio.az.utils.ScreenUtils2.dpToPx`. Those are the chat room fragment, the discuss activity, the short video detail, the guess betting home activity and the guess widget. Leaving this activity behind would keep it tied to the old helper.

The cleanest step is to swap the import and the one call site. I keep the arguments and the empty/non-empty branches exactly as they are, and I don't add a local conversion. I still need to confirm that `ScreenUtils2.dpToPx` takes a Context plus a dp int and rounds the same way, or the padding could shift by a pixel. A quick check is that the empty-input padding still equals 4dp in pixels and the non-empty branch stays unchanged.